When a direction button on the TV remote screen is released, the delayed handling 200 ms later can act on the wrong button. This happens if another button is pressed within that window. The wrong button's highlight gets hidden, or the wrong learned command gets sent. Each release should always act on the button that was actually lifted.

In both the learn-mode branch and the plain-tap branch of the touch handler, lifting a button posts a Runnable to mHandler with a delay. That Runnable switches on the field mId to decide which view to set INVISIBLE and, in tap mode, whether to send the learned command (checks such as mDownTag). Because mId is read when the Runnable runs, not when it is posted, a new press inside those 200 ms probably overwrites mId. The deferred work then targets the newer button.

The fix is to capture the id in a final local, upId, at the moment the Runnable is posted. I use it for the switch and for the log line, so each posted task keeps its own value. Cancelling pending callbacks on a new press would instead drop the earlier button's hide or send entirely, so capturing is the better choice. To test, press one direction, release it, and press another within 200 ms. The first button's highlight should clear, and only its command should fire.